When a user opens a route to a shelter and presses back before the route has loaded, the loading indicator can be left behind. On later screens it can keep a new indicator from appearing, or stay on screen. Backing out mid-fetch should take the indicator with the closed screen, leave no route screen pushed, and let later loads show and hide their own indicator normally.

Today the present path of IndicatorEvent treats any indicator held by IndicatorManager as still showing and returns early. If a screen closes while its indicator is up, for example on back during the route fetch, the manager probably keeps a fragment whose fragment manager is gone. Every later present request is then skipped. I want the early return to happen only when the held indicator is still attached, meaning its getFragmentManager() is not null, or when the current activity's fragment manager already has a fragment tagged "indicator". The tag check matters because a turned screen restores its own indicator, and that one must still block a duplicate. I chose this over clearing the manager on every activity destroy, since a recreated screen's restored fragment would then be lost track of.

In the route test I want the request to hang, not fail. I use a listening socket that never answers, tap Show, check that RouteFragment is pushed, and press back. Then I close the socket so the request fails late, after the screen is gone. The test must pin down that no RouteFragment stays pushed and that no "indicator" fragment remains. Separately, a tab-screen test checks that a later indicator still shows and hides after another screen closed with one showing.